Four friend-related network scenes (add friend, add to blacklist, delete friend, cancel blacklist) each repeat the same lookup, create-or-update and delete logic for the local friendship record. Update and removal of a record should live in one shared place, so every scene behaves the same way.

Today AddFriendScene and AddBlacklistScene each call getShip(friendUserId, self). If nothing comes back they build a new AppFriendShip with f_userId and f_belongToUserId, then set f_type (0 for a friend, 2 for the blacklist) and call AppFriendShipStorage.addOrUpdate. DeleteFriendScene and CancelBlacklistScene look the record up and delete it when it exists. Every copy must get the argument order right (target first, owner second), and every scene has to import the model and storage classes itself.

I'll add two methods to AppFriendShipManager: setShipType(targetId, belongId, type), which creates the record or retypes it, and delShip(targetId, belongId), which removes a record of any f_type. Their parameter order follows getShip, so the scenes can pass the same arguments they pass now. The scenes then drop their model and storage imports. Cancelling a blacklist deletes the whole record rather than restoring a friend, the same as before. Tests should check that setShipType on an existing friend record changes only its type and adds no duplicate, and that delShip does nothing when no record exists.